On the identity-verification screen, a reply from the server that is not valid JSON crashes the app. This affects the verify-info lookup, the city list and the area list. The screen should handle such a reply the same way it handles a failed request.

There is a second problem. If the user picks a city and then switches to another before that city's areas arrive, the late reply can fill the area picker with districts of a city that is no longer selected. The area list should only ever show areas for the city currently chosen. The sibling screens that load cities, areas and verify info need the same treatment.

Each onSuccess callback in VerifyIdentityActivity passes the raw response straight to JSON.parseObject. If the body is malformed, for example an HTML error page or a truncated reply, fastjson throws a JSONException. That exception escapes the listener and takes the activity down. The listener already has an onFailure path for network errors, so the least surprising behaviour is to catch the parse exception, log it and call onFailure(), then return before reading getCode() on a bean that was never built. I'm catching com.alibaba.fastjson.JSONException specifically rather than Exception, so that real bugs further down in the handler still surface. The Gson-based screens need the matching JsonSyntaxException instead. One open question is a body that parses to null, such as an empty string: getCode() would still fail there, and that probably needs a look separately.

The area race comes from obtainAreaList(cityId). It fires a request, and whichever reply lands last wins, regardless of the city the user now has selected. The chosen city already lives in submitVerifyIdentityBean.getCityId(). So I make cityId final and, once parsing succeeds, drop the reply if it no longer matches. Comparing against stored state is simpler than cancelling in-flight requests or tagging them with counters. It is also the same pattern AddBuildingSiteActivity already uses. The check goes after the parse guard, so a malformed stale reply still reports failure; that seems acceptable.

The same edits apply to AddWorkerActivity, both main adapters, LoginActivity and AddBuildingSiteActivity. Tests should check three things. A non-JSON body on each endpoint should reach onFailure without throwing. A delayed area reply for a previous city should leave the area list untouched. A reply for the current city should still populate it.